The binding for the virtual-portfolio list item names its views by position: imageView and firstTextView through tenthTextView. Anyone writing the adapter has to guess which one is the date, the price or the overflow menu, and the layout and several ids it points at carry unclear short names. I want the fields named after what they show (moreMenu, currency, date, price, quantity, subtitle, amount, change, value and the two performance texts), matching the sibling bindings. I also want the usual one-argument inflate, so item code reads clearly and stops breaking when views are reordered.

Today VirtualPortfolioItemViewBinding holds a ConstraintLayout root, a divider, two guidelines, one ImageView and ten CCTextViews. The ten text views are called firstTextView through tenthTextView and the image is just imageView. bind looks each one up with ViewBindings.findChildViewById under short ids such as R.id.Z0, c1, f1 and x0. It breaks out of the missingId block at the first view that is absent and then builds the binding through the private constructor. The three-argument inflate uses R.layout.e. None of these names says what the view is for, so every caller has to keep an ordinal-to-meaning table in its head.

The problem is only the naming. The lookup order and the structure of bind are fine. The fix is to rename each field, constructor parameter and local to what it displays: moreMenu for the image, then currency, date, price, quantity, subtitle, amount, textViewPercentualPerformance, change, value and textViewAbsoluteChange, in the same order as today. The layout gets the readable name virtual_portfolio_item_view, and where a readable id is available I point at it: R.id.currency, quantity, subtitle and value. The others (c1, f1, p1, r1, t1, x0, x1) keep their current ids. I still need to confirm that every one of these resource names exists in the R class this file imports. I considered leaving the fields as they are and adding Javadoc that explains each ordinal. That keeps call sites unreadable, though, and it drifts out of step with the neighbouring bindings, which are getting the same treatment (activeAlertIndicator, progressBarChart, actionButton, textInputFee and so on). Renaming at the source is the honest fix.

The renames must stay aligned in three places: the field declarations, the constructor's parameter list and assignments, and the final new call in bind. These are all positional CCTextView parameters of the same type, so swapping two of them would still compile and would silently put the price into the date slot. I keep the existing order and only change the names. For the same reason each id-to-name pairing needs care. The mapping of c1 to date, f1 to price and so on has to reflect what the layout actually places there.

I'm also adding inflate(LayoutInflater), which delegates to inflate(inflater, null, false), like the new overload in the snapshot header binding. Passing a null parent is allowed only because attachToParent is false. The existing comment already notes that parent must be non-null when attaching. With no parent, the inflated root gets no layout params from a container. That is acceptable for the one-argument form but worth remembering in RecyclerView code, which should keep using the three-argument overload. The ConstraintLayout cast in bind stays as it is, so a non-ConstraintLayout root still fails with a ClassCastException rather than the missing-view path.

Beyond this class, every adapter or view holder that reads firstTextView, imageView and the rest has to move to the new names. Those references fail to compile after the rename, which at least makes them easy to find. I'll search for them across the module rather than assume where they live.

A test should inflate the real layout through both inflate overloads and assert that every field is non-null. It should also check that each named field is the view carrying the expected id, for example that currency and value resolve to R.id.currency and R.id.value. Finally, binding a root that lacks one of these views should take the failure path, which reports the full resource name of the first missing id.